The sticker loader refers to its icons and the overlay container by raw integer resource IDs. Those numbers mean nothing to a reader and go stale whenever resources are regenerated, which can quietly load the wrong drawable or find no view. It also reads a shared static on StickerView that nothing uses. The loader should refer to resources by name and carry no dead state.

In onSelected, the loader decodes the cancel and zoom icons with BitmapFactory.decodeResource using the literals 2130838288 and 2130838308. It finds the sticker holder with findViewById(2131689664) the first time NextActivity.stickerLayer is null and caches it there. These literals only hold for one build of the generated R class. Any change to resources can move them, and then the icons decode from the wrong drawable, or the FrameLayout cast fails or gives null. I'm replacing them with R.drawable.ic_action, R.drawable.sactscale and R.id.overlay_layout, importing app.alert.mirrorphoto.R. Those names need to map to the resources the literals point at today, and I still need to confirm that. Each loop pass also reads StickerView.sharedState into a local that is never used, so I'm dropping that read. StickerView loses the field at the same time, so both have to change together or the build breaks.

The behaviour should not change otherwise. The icons are still decoded once per batch and shared by every sticker. An empty array still adds no stickers. The holder view is still looked up lazily and cached. A test should check that selecting sticker IDs adds the same number of views to the overlay layout. It should also check that those views use the expected cancel and scale icons.